Across the activities and adapters, the results of findViewById are still cast explicitly to the view type, for example (ImageView), (TextView), (RecyclerView) and (ClearEditText). These casts are redundant now that the lookup infers the field's type. They add noise and trigger IDE warnings. The casts should go, and behaviour should stay exactly the same.

In ChooseFileActivity the fields back, queren, file_list and inputsearch are assigned with casts such as (ImageView) findViewById(R.id.choosefile_back). The same pattern repeats in JianpeopleActivity, RypxActivity and many RecyclerView.Adapter ViewHolder constructors, where the lookup is v.findViewById. Because findViewById is generic in the API level we probably compile against, the compiler infers the target type from the field declaration, so each cast is redundant and only produces warnings. I intend to drop the casts and leave everything else alone: the ids, the listeners and the order of calls.

One edge case needs thought. A cast also documented a runtime type check, and without it a layout mismatch still fails, with the same ClassCastException at the assignment. The real risk is a place where the result is not stored in a typed field, such as a chained call or a method argument. There inference may not apply, so I need to check that every file touched compiles. Runtime behaviour is unchanged, so no new test is needed beyond a build and the existing screens loading.